Every player photo and shirt image URL is built on one hard-coded host, and so are other links across the app. There is no way to point the app at a different server. This makes testing against other environments or moving hosts hard. All server addresses should go through one central point.

Right now PlayerModel glues a fixed host string onto photoUrl for photoImageUrl. The shirt image does the same: when shirt parses as an integer, it fills a numbered template on that host with leading zeros dropped. Otherwise it appends shirtUrl to the same host. Literal hosts are repeated in the manager, team, message, league, stats and unavailability models, in the activities and in the Retrofit base URL. So changing servers means editing strings all over the code.

I'll pass each existing literal through AppServer.address instead of replacing it with a new constant. The current address stays the default right at the call site, and one place decides whether to rewrite it. In the shirt template, the @number substitution has to run after address() returns, so the placeholder must survive that call. That needs a look in AppServer. A test should check that the default mapping leaves these URLs exactly as they are today, including a numeric shirt like "07" becoming 7.png, and the fallback path for a non-numeric shirt.